The bottom sheet click listeners still wrap each findViewById lookup in an explicit TextView cast. These casts are redundant noise that lint flags as unnecessary. I want them gone across the listeners, so the view lookups read cleanly and behaviour stays exactly the same.

In EditImageClickListener, the click handler inflates bottom_sheet_edit_image into a BottomSheetDialog. It then fetches tv_remove and tv_select, casts each to TextView, and attaches RemoveAvatarClickListener and ProfileImagePickerListener. The findViewById on the dialog is probably generic in the AppCompat/material version we build against, returning the type inferred from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. The fix is to drop the cast and let inference pick TextView.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null and fails on setOnClickListener as it does now. SignInTermsClickListener has the same pattern for its four views, so I'm cleaning that up too, and probably other sheet listeners need a look. I'd only check that the project compiles. Any behaviour tests covering these sheets should pass unchanged.